Two Robolectric test classes, KeyboardViewTest and HadithSearchTest, each carry their own copy of the steps that start input on an editor and show the SoftKeyboard's window. These steps are the reflective doStartInput call, giving the window a token, and showWindow. The copies can drift apart. The test helpers in KeyboardStart should offer this sequence once, so every test brings the keyboard up the same way the system does.

Both setups follow the same pattern. They build an EditorInfo and use ReflectionHelpers to call the hidden doStartInput with the editor's InputConnection, the info and false. They then reflectively call setToken on the keyboard's window with a fresh Binder, because the system normally supplies that token and showWindow needs it. Finally they call showWindow(true). KeyboardStart already holds the shared start(keyboard) helper that lays out the root view, so a static show(SoftKeyboard, EditText) belongs next to it. A base class or a JUnit rule would also work, but neither suits code that is only a few calls inside existing @Before methods.

The helper has to keep the exact order: input starts before the token is set, and the window shows last. Each caller still idles the main looper or settles afterwards, because the helper does not do that itself. Moving the code means the Binder, IBinder, InputConnection and ClassParameter imports go to KeyboardStart, which already imports EditorInfo, and the two test files drop the ones they no longer use. There is no new behaviour to pin down. The existing keyboard-view and hadith-search tests should pass unchanged, which shows the shared path still gets the window shown.